The styled figures from StringUtils.setStyle, with a big bold number and a smaller trailing part, come out at a fixed pixel size. On low-density screens they are huge and on high-density ones they are tiny, so three figures no longer fit one row. They should look the same size on every screen.

setStyle builds a SpannableString. Everything except the last num characters gets AbsoluteSizeSpan(50) plus bold, and the tail gets AbsoluteSizeSpan(40). The one-argument AbsoluteSizeSpan constructor takes raw pixels, so the physical size changes with density. The values were probably tuned on a 3x device, where 50 px and 40 px come to about 17 dp and 13 dp. I'll keep AbsoluteSizeSpan and pass dip = true with 17 and 13. That keeps the same look on the tuned device and scales everywhere else. I'll leave the bold span and the span ranges alone, and add a short note to the doc comment about where the numbers come from.

Using sp would also follow the user's font scale, which could overflow a row of three figures again, so dp is the safer choice here. One edge case: if num is larger than the string length the start index goes negative. That is how it behaves now, and I'm not changing it. Callers such as the fund detail card and the manager holdings rows probably still need a look. A test could check that the spans report dip units with 17 and 13.